When the tutorial is offered in the inner castle and then finished, the game returns to day 399 outside the special area. That stage comes up with no background sheet, so the road and backdrop are missing. Outside the special area, day 399 should look like any other stage. In the special area, only days 399 and 401 should keep their own backgrounds. Separately, the late-map background scroll should stop at -270 instead of overshooting it.

Right now `loadStage` skips the generic stage sheet whenever `game.day` is 399, whether or not `castleMode` is set. For day 401 it skips the sheet only in castle mode. So a player who comes out of the tutorial on day 399 with `castleMode` false gets no `backImg`. The renderer is also out of step: its special branch fires for any castle-mode day from 399 to 401 inclusive, so it takes in day 400 as well. Yet `loadStage` does load the generic sheet for day 400, so that day is loaded one way and drawn another.

I'll make both places use the same rule: castle mode and day 399 or 401, with day 400 handled generically like other days. For the scroll, the test is `scrollY >= -270`, so a value sitting at -270 still drops by 5 and passes the limit. Changing it to `> -270` stops it at -270 as long as the 5-step lands there exactly, which probably holds if `scrollY` starts on a multiple of 5. A test should enter the tutorial with `savedMap` at 399, run it to the end, and then check three things: mode 4, day 399, `castleMode` false. After a few frames it should also check that `mapScene.backImg` is not null.